The receipt screen has three problems. A valid ten-digit mobile number such as 9999999999 is rejected as invalid. An email or phone accepted on an earlier tap of Finish is still used after the user empties or breaks that field. Worst, the "receipt sent" toast appears and the screen closes even when the send failed or the server returned an error, so staff think a customer got a receipt they never received. Each Finish should validate only what is in the fields now, and a failed send should show an error and keep the screen open.

On each tap of Finish, the click handler sets formIsCompleted to true and then checks the email and phone inputs. It assigns customerEmail only when that field passes, assigns customerPhone even when the phone check fails, and never clears them. Suppose the user enters a good email, taps Finish, then empties the email field and taps again. The old address is still in customerEmail and would go out with the receipt. The phone check calls Integer.parseInt, so any all-digit number above 2147483647 throws NumberFormatException and gets the invalid-mobile error. That rules out many real ten-digit numbers.

The fix for the stale values is to reset customerEmail and customerPhone to empty right after formIsCompleted is set true. That way each tap rebuilds them from the current inputs only. For the phone, I switch to Long.parseLong. It keeps the same "is this numeric" check without the int ceiling, and a number with a leading zero like 0501234567 still passes. I only need the check to succeed. I'm not using the parsed value, so dropping the leading zero in parsing doesn't matter. I also update the field comment and the inline comment so they describe the new behaviour.

On the send path, sendReceipt runs the OkHttp call synchronously and builds responseJson from the body. It does this even on an HTTP error status, and it only prints IOException and JSONException. handleSent never looks at the outcome, so it always shows the receipt_sent toast and finishes. I'll parse the body only when response.isSuccessful(). Then responseJson stays null on any network error, bad status, or unparseable body. handleSent can use that single null check to show the error string and return early, keeping the screen open so the user can retry. I prefer this to branching on the exception types, because all three failures collapse into one condition. I still need to confirm that responseJson starts out null for each send, and I need to check where progressDialog is dismissed today. The early return must not leave the dialog spinning, so I dismiss it at the top of handleSent. I also need to check whether a later dismiss is then redundant.

Tests should pin down four things. A ten-digit number above the int range is accepted. Emptying a previously valid email before a second tap leaves customerEmail empty. A non-2xx response shows the error toast and does not call finish(). A successful JSON response still shows receipt_sent.